The calendar grid does not build with the current day-data type. The adapter reads each day's Islamic date through a field name that the per-day data object no longer uses. Weekday cells need to show the Islamic day number beside the Javanese day name, as they did before.

In the two branches that build day cells, the adapter takes the day number from `weeks[i].lunarInfos[...].values[2]` and passes it to `renderEventText`. One branch offsets the index by `weeks[i].firstDay - 1 - 6`; the other uses `j` directly. The per-day object that IslamicCalendar stores in `lunarInfos` is now a DayData that keeps its date as `islamicDate`, a `{year, month, day}` int array. There is no `values` field, so this code no longer compiles. Index 2 is still the day, so the only fix needed is the field name in both places. The index math and the labels stay as they are.

I could add a `values` alias to DayData, but that would keep two names for the same data. Renaming at the call sites is cleaner. Other readers of `lunarInfos` may still use `values` and need a look. A test should check that an Islamic day number comes out right for a row that starts mid-week, covering both the offset and the direct index.